For teachers, the contacts tab shows a separate "下级单位" (lower units) entry right under "部门通讯录" (department address book). The department address book already leads to lower units through its row of subordinate contacts, so the tab offers the same destination twice. The extra entry should go, leaving a shorter, less redundant list that still lets teachers reach lower units.

In Fragment3 the top entries are built conditionally: when user.isTeacher() is true, the list gets "部门通讯录" opening DeptAddressBookActivity, and then "下级单位" opening LowerUnitActivity. As I understand it, lower units are also reachable from the department address book's subordinate-contacts row. That makes the standalone entry redundant. I'm going to drop that entry rather than hide it some other way. The teacher branch then holds only the department address book. The LowerUnitActivity import is now unused, so it goes too. The class comment lists the tab's entries, so I'll update it to say lower units sit inside the department address book's subordinate row.

Non-teachers never saw either entry, so nothing changes for them. The order of the other entries stays the same. I still need to check that LowerUnitActivity really is launched from DeptAddressBookActivity. If it isn't, teachers would lose their only way into it. A test should confirm that a teacher's entry list contains "部门通讯录" and no "下级单位". It should also check that a non-teacher's list has neither.